The palette colours are named inconsistently across the screens. Most are written in lower case (night, mist, soft, live, line, rec), but the infrared colour appears as IR in the WiFi and memory-card screens and as ir in the camera list row. This makes the code harder to read and leaves doubt about whether ir and IR are the same colour. I want every palette colour written in one consistent style, capitalised the way IR already is, in every screen. Nothing the user sees should change, and the app must still build.

Today the WiFi screen builds its top bar from night and mist. The explanatory texts switch between mist and soft, the progress spinner in the connect button is drawn in night, and the network rows tint their lock icons with soft. The status message already mixes styles: it uses live when the text starts with "Réglage" and IR otherwise. The camera list row does the same. Its pills use ir, live, rec and night, while the memory-card screen paints its storage bar with IR on a line track. So one colour is reached under two spellings, and the rest use a lower-case style that looks like local variables, not shared theme constants.

The cause is only a naming convention that never took hold. In Compose, shared colour values are usually written in PascalCase, like Color.White, which the pills already use next to our own names. IR is the one palette entry that follows that form. I will align everything on it: Night, Mist, Soft, Live, Line, Rec and IR. I could go the other way and lower-case IR to ir, which would touch fewer lines in places. But that keeps the palette looking like ordinary local values, and names like line or live are just the kind of word a local variable or parameter might use, which could shadow a theme colour without anyone noticing. I also don't want to keep the old names as aliases beside the new ones. Two names for one colour is the problem I am trying to remove.

This is a pure rename. The condition on the message is untouched: it still checks startsWith("Réglage"), and the comment about keeping the success text starting with that word stays true. The send button is still enabled only when nothing is in flight and the SSID is not blank. The scan card still hides when the list is empty. The only thing that changes is which identifier each colour argument refers to.

One thing I need to check before I rely on the rename is whether ir and IR are really the same value in the palette definitions, or two separate declarations. If they are separate, folding the Cloud pill onto IR could change its colour, and I would have to decide which value wins. I expect they describe the same infrared tone, but the definition file needs a look.

Beyond the WiFi, camera list, live and memory-card screens, the palette declarations themselves have to be renamed. Any other screen or component that uses these colours also needs the new names. The compiler will flag any reference I miss, since the old names will no longer resolve. That is the point of not keeping aliases. A project-wide search for the lower-case names is still worth doing, to catch any that happen to resolve to something else, such as a local variable called line.

There is little behaviour to test. The main check is that the project compiles with no remaining lower-case palette references. If screenshot tests exist for these screens, they should show no visual difference. That would confirm the rename changed no colour, especially for the Cloud pill. I would also keep a simple check that a WiFi message starting with "Réglage" still takes the success colour and any other message takes IR, since that prefix rule is easy to break later.